The unit test for splitting a string at a character expects empty pieces to be thrown away, so "/atg//dynamo/" splits to just "atg" and "dynamo". Splitting should instead keep the empty fields from a leading or doubled separator, so field positions are preserved, and the test should check that.

The test in StringUtilsTest asserts that StringUtils.splitStringAtCharacter("/atg//dynamo/", '/') returns only "atg" and "dynamo". That treats every empty field as noise. But a split at a character is often used for positional data, and collapsing empties silently moves later fields to the wrong index. The behaviour I want is that a leading separator gives an empty first field and a doubled separator gives an empty field between its neighbours. For "/atg//dynamo" that means "", "atg", "", "dynamo". The surrounding checks stay as they are, including the splitStringAtCharacterWithQuoting round trip through joinStringsWithQuoting.

I drop the trailing slash from the test input on purpose. What a trailing separator should produce is a separate question: one more empty field, or nothing. I don't want this assertion to decide it by accident, so the test pins down only leading and interior empties. Callers that split paths with this method may rely on the old collapsing and need a look. They probably have to skip empty segments themselves.